CastPlayerListener is written against opaque player types (`Q4.W_2.d_2`, with callbacks `j` and `w`). Readers cannot tell which player events it handles. It should implement the ExoPlayer `Player.Listener` interface under its real callback names, keeping the cast playback behaviour exactly as it is.

Today CastPlayerListener implements `W_2.d_2` from an unclear `Q4` package. It overrides `j(playbackState)` and `w(isPlaying)`. The state callback handles the idle case and other listed states, and per its comment state 4 triggers nothing. The playing callback calls `onPlayerIsPlaying()` only when `isPlaying` is true; stopping triggers nothing. ExoPlayerListener is moving to `com.google.android.exoplayer2.Player.Listener` at the same time. Keeping the cast listener on the old names would leave it bound to types that probably no longer line up. So I switch the import and supertype and rename the overrides to `onPlaybackStateChanged` and `onIsPlayingChanged`. The method bodies stay untouched.

The risk is mapping a callback to the wrong method. I match on signature: an Int playback state and a Boolean playing flag. The `when` branches and the no-op for stopping remain as they are. A test should drive each state and both `isPlaying` values through the new callbacks. It should assert that the same lambdas fire as before, including nothing for state 4 or for false. Whoever registers this listener on the cast player still needs a look to confirm it compiles against `Player.Listener`.